The test suite can only drive the app from its real start inside one end-to-end run, and that run does the whole launch sequence and the ad-log filtering inline. Other tests cannot reuse any of it. They build PagerActivity straight from a stored config and never exercise the launcher, the fetched config, or what the ad networks report. I want the shared test host to offer three things. The first is opening the guide as the app really starts it, with the config served. The second is opening it from a stored config alone. The third is reading the ad networks' logs. This would let the guide tests, the launcher tests and the end-to-end run share one path.

Today the test host stores a config in the app's preferences, resets BaseActivity's statics (`data`, `inters`, `counter`) by reflection, waits on the main looper, and finds the page a ViewPager shows. The full launch lives only in `Start.run`. It starts the ConfigServer, builds SplashActivity, waits until it finishes, takes the next started intent, and builds PagerActivity from it. `printAds` filters ShadowLog by a network list and skips debug entries. PagerActivityTest builds PagerActivity directly from a stored config.

I'll move these into the host. `launch(json)` resets the statics, starts the ConfigServer with the given JSON under the app id, runs SplashActivity until `isFinishing`, and builds PagerActivity from the intent the launcher started. Passing the JSON matters, because each test wants its own page count. `Start` can call it with `ConfigServer.startConfig()`. `open(json)` stores the config and builds PagerActivity with no start, so no ad network gets initialised. This suits tests like the transformer check, which only need an activity instance. `adLogs()` returns entries tagged AdMob, AppLovin or StartApp as "tag: message".

`adLogs()` no longer filters out debug entries the way `printAds` did. Start's printout may therefore grow, and I should check whether the SDK stubs log anything at debug level. The tag check is an anchored regex match, so only exact tags pass. I'll also pull the reflection into a `field(type, name)` helper. `reset` uses it, and tests reaching into other classes' private fields can use it too.

Beyond this file, `ConfigServer.start` has to take the JSON as a second argument, and `Start` and PagerActivityTest switch to the new helpers. A SplashActivityTest should pin down several things. The fetched config should be stored, and StartApp should log its init and splash. A fetch from the wrong app id should fall back to the stored config. A closed server with nothing stored should show the network message and open nothing.